The DST time-offset dropdown and the other date-and-time setting cards still target the old UI component library API: the old handler type, `withLater`, `getLabel`, and the old menu package and parameter names. That library has moved on, so these screens no longer line up with it. They should be brought onto the current API while keeping exactly the same user-visible behaviour.

Right now the DST offset menu builds one selectable item per offset option. Each click goes through `view.withLater`, which sends the `DateTimeChangedEvent` carrying the new offset and only afterwards closes the menu, in the same deferred block. The item title comes from `getLabel(option)` and is passed as `title`, with `isChecked` as `selected`, to `OneUiSelectableMenuItem` from the `menu` package. The library now exposes `MultipleEventsCutter`, `post`, an `app.device.label` extension, and `app.appbar.menu` with `label`/`checked` parameters.

I import `MultipleEventsCutter` under the alias `MainHandler` so the rest of the file keeps its current wording. This is lighter than renaming every use, and the sibling DST card body and DST card do the same. The ordering inside the deferred block has to stay as it is: event first, then close. `post` should be a drop-in replacement for `withLater`, though that is worth checking. The sibling cards need the same import, `post` and `label` switches, plus the renamed dialog parameters. A test should pin down that clicking an offset emits the event with that offset and then closes the menu, and that the item shows the offset's label, checked only for the current one.